The chat test in ChatJobsTest is order-dependent. If an earlier test in the same run has already used ChatHelper, the singleton still holds that test's Application. This test then runs chat login and navigation against a stale context and can fail or behave wrongly. Each test should start with ChatHelper bound to its own application, whatever ran before it.

ChatHelper probably caches itself in a static field named `instance` and keeps the application it was first created with. In a real process there is only one Application, so that is harmless. Under Robolectric each test gets a fresh Application, but static state survives between tests in the same JVM. So when this test calls AppHost.launchMain, logs in and opens the WebViewActivity page, ChatHelper may still point at an earlier test's app, and the later checks on UserHelper and EMClient run against that leftover context.

I won't change ChatHelper itself or add a reset hook just for tests. Instead, right after obtaining the app and before building the page, I'll use reflection to clear the private static `instance`. The next call then rebuilds the helper with the current application. I'll explain why in a short comment. This depends on the field keeping the name `instance`; if it is renamed, getDeclaredField throws and the test fails loudly rather than passing silently. The test method already needs to declare `throws Exception`, probably already does, and that still needs a look. The test should keep pinning the login outcomes it already asserts, including the hxid and that EMClient is logged in.